The agenda row view (MarkAchievedView) reports user actions through listener callbacks whose names no longer match what happens: a tap is reported as "mark done", a status toggle as "mark achieved", the overflow menu as "share", the star as a generic "toggle", and closing as "close". Delete also passes an action code and item time that the presenter side should not need. Rows should report tap, status change, star change, menu, delete and release under clear names. Swipe-to-open should follow the finger and flings, and a long press on a row should reach the list's long-click handler.

Today the view's notify methods call onMarkDone, onMarkAchieved (passing the opposite of openState as the new state), onDelete with the action and itemTime, onShare, onToggle with the inverted star flag, and onClose from reset() when the row is not settled. I am introducing a listener interface in the agenda package whose methods say what happened: onEventClick, onStatusChanged, onDelete(view, source, position), onMenuClick, onStarChanged, onLongPress and release. The view only has to call the renamed methods. The arguments stay the same except in delete, where action and itemTime are no longer sent. notifyDelete still takes an int action parameter. For now it just goes unused, and its callers need a look to see whether it can go later.

The swipe handling moves into a GestureDetector listener in the same package. On scroll it calls host.computeOffset and sets the offset, clamped at closedOffset. On fling it sets the swipe state and calls host.flingTo, with the target chosen by the sign of velocityX. Both methods are private now, so I am making them package-private rather than copying the damping math or the focus-request logic of flingTo. The other members it touches, currentOffset, touchAllowed, closedOffset, slideOpenLength, slideOpenPoint and setSwipeState, also have to be reachable from the package, and that still needs checking. The long press is a separate problem. The cover takes the touch, so the list's own item long click never fires. A small View.OnLongClickListener forwards it to the parent AdapterView's long-click listener. It returns false when there is no parent, the position is negative, or no listener is set.

Other changes follow. The presenter and anything else implementing the old callbacks must move to the new interface, and the view's listener field type must change with them. Tests should check that each notify method reaches the matching callback with the same position. They should check that notifyMarkAchieved sends 1 when openState is 0 and 0 otherwise, that reset() calls release() only when the row is not settled, and that the long-click forwarder declines when the position is negative.